The Robolectric test helpers duplicate logic. The launch helper works out the shipped database's location inline, and the app test keeps its own copy of that path. The launch helper also builds and idles the launcher activity, and the app test repeats that code to follow started activities. The two copies can drift apart. The tests should share one way to locate the database and one way to open an activity from an intent.

Right now `Launch.freshDevice` builds the folder from DB_PATH, creates it, and deletes the DB_NAME file inside it. `AppTest` has a private `databaseFile()` that builds the same path again. `Launch.start` resolves the launch intent's component to an Activity class, builds it with Robolectric, calls setup, and idles the main looper. `AppTest.next` does the same steps for the intent a previous activity started, and it wraps ClassNotFoundException in an AssertionError. Because these pieces are duplicated, a change to how activities are started or where the database sits has to be made in two places.

I'll give `Launch` a package-level `database()` that returns the DB_PATH/DB_NAME file. `freshDevice` will use its parent folder and delete the file itself. I'll pull the build-and-idle steps out into `open(Intent)`, and `start` will pass it the launcher intent. `AppTest` then calls `Launch.database()` and `Launch.open`. It lets ClassNotFoundException propagate, so `next` and `tap` have to declare it. This is simpler than keeping the AssertionError wrapping, and test methods already throw Exception. I'll also switch the looper idling in `press` to `ShadowLooper.idleMainLooper()`, which probably behaves the same. The existing tests should pin this down. The start test should still find the database file after launch, and the navigation tests should still reach each started activity.